Stock's agent (代卖) status is now read by calling a method on the stock, not a field, so every adapter that reads it needs updating. The sell-goods adapter must keep its current behavior: show the agent icon and the "代卖批次" container number for agent stock, and match sales order items to the right stock row.

Today the sell adapter reads `item.isAgent` as a property on `Stock` in three places. It uses it to toggle `ivAgent` visibility. It uses it to choose between the container number and the batch number for `tvNumber`. And in `getChildItemList` it pairs each `GoodsItem` with the stock row: by `containerNo` and `productId` for agent items, by `batchNumber` and `productId` otherwise. With agent status moving to a call on `Stock`, the property reads no longer fit. Every use on a `Stock` needs to become `isAgent()`. The other stock adapters (give, check, split, client-sell, common and settings) need the same edit, and I should grep for any remaining `Stock` reads. `GoodsSplitRightAdapter` compares two `Stock` values, so both sides change there.

The trap is that `GoodsItem` also has `isAgent`, and it stays a plain property. In `getChildItemList`, `orderItem.isAgent` has to stay as it is, and only `item.isAgent()` changes. I'm not touching the matching logic. The agent-with-agent and non-agent-with-non-agent branches still drop mixed pairs, and each branch keeps its key. A test should bind one agent stock and one non-agent stock. It should check the icon visibility and the "代卖批次"/batch label. It should also check that `getChildItemList` returns only the order items with the matching agent status and key, and that `maxPackageValue` and `maxWeight` are set on them.